The pet-time fragment is hard to follow because many of its parameters and locals have meaningless names. Examples are `str`, `i`, `i2`, two separate `arrayList` variables, `longValue` and `obj`. Anyone reading the calendar callbacks, the click handlers, the category loading or the month-detail dialog has to work out what each value means: a year, a month, a list position, a pet id or a day's records. I want these renamed to say what they hold so the fragment is easier to maintain and review. Behaviour must stay exactly the same.

This fragment works mostly through static helpers and lambdas, and their parameter names carry no meaning. `onCalendarChanged` receives `i` and `i2` and formats them as "%d年%d月", so they are plainly the year and the month. The month calendar's `onCalendarChange` builds its title from `i` and `i2` too, by concatenating them with "年" and "月". `onCategoryClick` and `onTimeItemClick` take `i` and use it to index `petCategories` and `petTimes`, so it is the adapter position. `setCalendarDate` takes `str`, which becomes `calendarDate`.

The locals are just as opaque. `loadPetCategories` builds an `arrayList` of deduplicated pet ids and then iterates it into `longValue`, the id it looks up with `findPetData`. `showMonthDetailDialog` declares a second, unrelated `arrayList`, which holds records whose formatted `addDate` equals `calendarDate`. Its loop variable is `obj`, even though its declared type is already `ShwwPetTimeEntity`. Two variables named `arrayList` meaning different things in one file is the main source of confusion.

I'm choosing a pure rename over restructuring. The code also invites bigger cleanups. The hand-written linear duplicate check could become a set. The `binding` null checks that throw `throwUninitializedPropertyAccessException` could be collapsed. `findPetData` is called twice per id. But every one of those can shift behaviour slightly: ordering, when the exception is thrown, or how many lookups happen. The comments on the dedup loop rely on first-appearance order, and a set-based rewrite would have to keep that. For this task I keep the logic token-for-token and change only identifiers.

The names I'll use are `date`, `petIds`, `petId`, `year`, `month`, `position`, `dayPetTimes` and `petTime`. The lambdas passed to `setOnItemClickListener` and `setOnCalendarChangedListener` have to be renamed together with the static methods they forward to, so the call sites read consistently. I need to check for shadowing. In the lambdas, `year`, `month` and `position` don't clash with any field or local I can see. In the anonymous `OnCalendarChangedListener`, `year` and `month` are new names inside that method. `petId` in the loop must not collide with anything in `loadPetCategories`. The dedup loop's inner `Object obj` stays as it is because it is a different scope.

Some things I'm leaving alone. The loop that scans `petIds` for an existing id keeps its local `obj` and iterator `it`. The day title still formats with "%d年%d月", and the month title with `year + "年" + month + "月"`. `showMonthDetailDialog` still passes null when the filtered list is empty. `setCalendarDate` stays public static with the same signature apart from the parameter name. Parameter names are not part of the Java binary signature, so any callers of that accessor elsewhere are unaffected. I should still search the project to confirm nothing else depends on these names through reflection, though that seems unlikely.

Because nothing observable changes, existing tests and the app's behaviour are the real check. If I add coverage, it should pin the current semantics so the rename can be shown to be neutral. Records with pet ids 5, 3, 5 should produce categories in order 5, 3, skipping any id whose `findPetData` is null. The day title should read like "y年3月" after a calendar change. Tapping the already-selected category or record should do nothing. The month detail dialog should receive null for a date with no records and the matching records otherwise.